The WireGuard core class no longer builds against the rest of the app. Its logger import points at an old package. It takes a tunnel config type that the tunnel manager no longer accepts, since the manager now wants the WireGuard library's own config. It calls an event listener method that has since been renamed. It also builds debug messages with too few constructor arguments. I want the class to compile against the current modules and keep behaving exactly as before: the same events in the same situations, with the same payloads and the same debug text.

The class wraps WireGuard tunnels and reports their state to a VPN controller event listener. When a tunnel is created in connectToVpn it reports OK_WIREGUARD_STATE_GET_CONFIG. It then asks for the UP state. If the tunnel does not reach UP, it reports ERR_HANDSHAKE_TIMEOUT and returns. Otherwise it waits briefly, starts polling statistics and reports OK_STATE_CONNECTED with the server IP. Any throwable becomes ERR_CREATING_VIRTUAL_INTERFACE. The polling loop sends OK_BYTECOUNT_UPDATE with received bytes first and sent bytes second. It stops and reports the same interface error after the first failed query. sendPipeError reports VPN_CB_PIPE_ERROR. None of that logic needs to change. The failures come only from the surroundings having moved.

There are four mismatches. First, the Logger it imports now lives under com.rallerex.vyprvpn.app.common.logging. Second, the tunnel manager's create takes a com.wireguard.config.Config, so connectToVpn has to accept that type instead of the old tunnel config. Third, the listener's method is onVpnEvent rather than onEvent. Fourth, the Java-side code now constructs DebugMessage with five arguments: a message kind, a text and three more strings. The short forms used here probably came from Kotlin default parameters that a Java class cannot offer, so every call has to spell out all five.

I could write a small adapter that converts the old config type, or a Kotlin helper that fills in defaults for DebugMessage. I would rather not. The config type is now the library's own, and converting would only keep a dead type alive. A helper for DebugMessage would hide which slot holds what. Passing explicit nulls keeps each call site honest and matches how other callers build the object. Changing the parameter type of connectToVpn is a public signature change, so its callers need a look and probably have to hand over a Config directly.

The argument positions need care. In the error cases, ex.message sits third today, and I keep it third with nulls after it, so whatever field consumers read stays the same. I still want to check what the third, fourth and fifth slots mean. The hold reaction elsewhere puts a source tag third and the exception text fourth and fifth, so the WireGuard calls may not line up with that convention. I am not reordering anything here, because that would change what gets reported. ex.message can be null, and I pass it through unchanged. The other reaction code substitutes an empty string, so I should confirm that DebugMessage tolerates null in that slot. The DebugMessage built inside sendPipeError also needs the same five-argument treatment, depending on its current form.

Nothing else in this class should move. The tunnel name normalisation, the 300 ms delay before polling, the early return when the state is not UP, and the order of events on success all stay as they are. The Pipe error listener import is untouched. I should confirm that getTunnelManager returns the manager whose create takes a Config and whose setTunnelState returns a Tunnel.State, since the UP comparison relies on that.

A test with a fake backend and a recording listener should pin down several things. A successful connect emits the config event and then the connected event carrying the server IP. A non-UP result emits only the handshake timeout after the config event. A throwing create emits the interface error with the exception message in the same debug slot as before. Statistics produce a byte count payload of rx then tx, and a failed statistics query stops polling after one error event.